The tag feed ignores the content types it is asked to show. A caller can pass which item types it wants, but the loaded feed is not filtered by them, so users see everything under the tag. The feed's custom title also shows wherever the feed opens. It should only replace the default screen title when the feed is opened from the sidebar. Elsewhere the regular title should stay, so the screen is not mislabelled.

Right now `newInstance` of `TagFeedFragment` takes `types` and `isSidebar` but leaves both out of the arguments bundle. It stores only the key, tag id, main-only flag, title resource and screen name. So `createParams` builds `TagFeedParams` with just the tag list and `mainOnly`, and the requested types never reach the request. `getTitleRes` uses `ARG_TITLE` whenever it is non-zero and knows nothing about where the fragment was opened. That explains both symptoms: the values are dropped when the fragment is created.

I'll put both into the bundle under their own keys rather than keep them in fields, so they survive fragment recreation like the other arguments do. In `createParams` I'll set `types` from `getStringArray`. I'm asserting non-null there, which holds as long as every instance is built through `newInstance`. I should still check that no caller creates the fragment directly, and that `types` in the factory is a String array. `getTitleRes` will return the custom title only when it is non-zero and the sidebar flag is set. Otherwise it falls back to `super.getTitleRes()`, and because the flag defaults to false, non-sidebar callers get the default title. A test should check that the params carry exactly the types passed in. It should also check the title for sidebar with a title, non-sidebar with a title, and sidebar with a title of 0.